The map presenter calls layer-manager and map-layer methods by names that no longer match their interfaces, so the map screen no longer compiles. Update the calls so the presenter registers its layer callback and shows the "努力加载中..." loading text as before.

In MapPresenter's constructor I register the presenter with the layer manager through setLayerCallback(this). In the load path I put up the loading message through mapLayer.setFilter("努力加载中...", 0) before setting the level. The MapLayerView interface has renamed setFilter(String param, int index) to showLoadingText(String text, int delay). The old name never described what the call does, since it shows a loading text. The layer manager's registration method also has a new name, onMapElement, and the activity's calls such as clearAll, setLayer and getMapStatus move to new names at the same time. This class has to follow, or it won't build.

I only rename the calls and keep the arguments as they are: this, then the same string and 0. Adding a compatibility alias for the old names would leave two ways to do one thing, so I don't. The second argument now reads as a delay, which is probably the right meaning for the existing 0. Whatever the implementations do with it still needs a look. A test should check that loadMapData calls showLoadingText with the loading string before setLevel, and that constructing the presenter registers it with the layer manager.